The comparison-price and government-data search screens, and the fragments that launch them, repeat the same magic values in many places. Intent extra keys are bare strings ("large_type", "type") that must match on both sender and receiver. The page size 25 is typed into every list request. The retry limits 5 and 10 are repeated across activities. A toast duration is given as a literal 0. A typo or a one-sided edit would silently break a screen. Each value should be defined once and shared, with no change in behavior.

Today ComparePriceSearchActivity reads its category ids with getIntExtra("large_type", 1) and getIntExtra("type", 5). ComparePriceFragment writes those extras with the same literal strings, and a comment there warns that the keys must match. GovDigitFragment and GovDigitSearchActivity share "type" the same way. Every request to ProjectApi.getLifeMarketXmlList, getLifeXmlList and getXmlList passes 25 as the page size. In BaseTableActivity and GovDigitSearchActivity the retry checks compare against 5 for re-requesting the current page and 10 for skipping ahead. The loadMoreData toast passes a bare 0 as its duration.

The cause is duplication, not a wrong value. Each literal is correct now, but nothing ties one copy to another. MainActivity already holds shared operation codes such as OP_UPDATE_DATA_START_CURRPAGE and OP_UPDATE_DATA_FAIL, so I put the extra key names there as ITEM_LARGE_TYPE and ITEM_TYPE. Their values must stay "large_type" and "type" so that nothing changes at runtime. The tuning numbers go into AppContext as PAGE_SIZE, RETRY_CURR_TIMES and RETRY_NEXT_TIMES, with values 25, 5 and 10. AppContext already feels like app-level configuration, and the launching fragments already import MainActivity or can cheaply do so. I could give each activity its own private constants, but that would keep the two-sided coupling between fragment and activity that causes the risk. For the toast I use Toast.LENGTH_SHORT, which is the framework name for 0.

For edge cases, the default values on the receiving side stay unchanged: 1 and 5 in ComparePriceSearchActivity, -1 in GovDigitSearchActivity. All four request branches in ComparePriceSearchActivity must switch to the page-size constant, including the next-page and current-page paths for both large-type 2 and the other case. Missing one would let page sizes drift. I also need to add the AppContext import to ComparePriceSearchActivity, GovDigitSearchActivity and BaseTableActivity, and the MainActivity import to GovDigitFragment. Some nearby comments still quote the literal keys and numbers. They stay accurate as long as the constant values match, but they are worth a look.

A test should check that a launch from each fragment still delivers the ids to the search activity. It should also check that a missing extra still yields the old defaults, and that requests still send a page size of 25. Finally, the retry paths should still stop after five current-page attempts and ten next-page attempts. The last of these then sends OP_UPDATE_DATA_FAIL.